The toolbox chooser's open dialog accepts whatever objects come back in the server's toolbox list reply, including classes the server never sends. It should accept only what a real toolbox list contains and reject any other reply, showing the usual error, not using what it was sent.

Today the chooser opens the connection, wraps the stream in a plain ObjectInputStream and casts the result of readObject to VConfigurationInfo[]. Nothing limits which classes get built while reading. Any serializable class on the classpath, such as a subclass of VConfigurationInfo, is instantiated before the cast is checked. The reply from ToolBoxServlet probably only ever holds VConfigurationInfo entries with URL fields. So I set an ObjectInputFilter on this one stream that allows VConfigurationInfo and java.net.URL and rejects everything else with "!*". I prefer this to a process-wide filter, which could break other deserialization in the console.

Filter names match exactly, so subclasses are refused. Array checks should fall to the component type. Strings probably never reach the filter. I still need to confirm VConfigurationInfo has no fields of other classes. A rejection throws InvalidClassException, an IOException, which probably reaches the existing error path. The test should serve a list holding a subclass and check that the dialog shows the "Server Not Running" title, not the entry.